Closing the navigation drawer without choosing anything can re-run the last destination picked earlier, so the app navigates unexpectedly. Separately, in the chat screen, messages addressed to other rooms are still acknowledged as if this screen had handled them. Both should only act on what actually applies.

In MessageActivity's drawer listener, the close handler switches on positionClicked. selectItem only records that position and starts the close. Nothing clears the value afterwards, so the next close without a pick, such as a swipe or a tap outside, runs the same case again. The sibling activities share this pattern, so I'll reset positionClicked to -1 after the switch in each of them. -1 matches no case, which is already what the start state relies on. Resetting after the switch, not inside each case, covers the default branch and any case that breaks early. A test should open and pick, then close again with no pick, and check that no second navigation happens.

In the message receiver, the MESSAGE_ACK broadcast and the log currently fire for every message received. They should fire only when received.getRoom() matches ROOM_ID. Otherwise a message for another room is acknowledged even though it was never added to messageList, so whoever listens for the ack probably treats it as delivered. I'll move the log and broadcast inside the room check. A test should confirm that a message for another room sends no ack.